On the preference category screen, the app categories load but the list stays empty, so users cannot see or pick categories. The screen should list every category, check the ones already in the user's selection, and let a tap toggle each one so that saving posts the chosen categories.

When categories arrive, PreferenceCategoryActivity shows the main layout, adds a GridSpacingDecoration to binding.recycler and stores the list in appCategories. It never gives the recycler an adapter, so nothing is drawn. The screen already keeps selectedCategoryIds, which the save button probably posts, so the missing part is a view bound to that list. I'll add a small adapter that takes the categories and the same selectedCategoryIds list, not a copy. A tap then edits exactly the list that save reads, and no syncing step is needed. Each row can be a platform multiple-choice CheckedTextView, with no custom layout.

The ids must be boxed with Integer.valueOf, so that remove takes the object and not an index. The tap should use getAdapterPosition at click time. I still need to check that selectedCategoryIds is a mutable list and that the recycler already has a layout manager. A test should pin down that preselected ids show as checked, that a tap adds or removes the id and refreshes the row, and that save posts the updated list.